The autofill data import commits its transaction even when the upgrade fails, so a half-finished migration of the old autofill table can be left behind in the database. If anything throws along the way, the transaction is never ended. The query helper also leaks its cursor on the normal return path. The import should commit only when it fully succeeds and should always end the transaction. The cursor should always be closed. A credential map that is partly processed should show which entries were not yet inserted.

Today the upgrade path begins a transaction and reads the old table with queryTable. It renames the table and inserts the rows. Then it calls setTransactionSuccessful and endTransaction whatever the value of result. So a failed insert still commits the rename and any rows inserted before it. Any exception between beginTransaction and endTransaction leaves the transaction open. I want the body wrapped in try/finally so endTransaction always runs, and setTransactionSuccessful called only when result is true. A failure then rolls back the rename and the partial inserts. The later logic that checks result and logs success or failure can stay as it is.

In queryTable the cursor is closed only inside the SQLException catch. The normal return leaves it open. Moving the close into a finally block covers both paths. The catch then just returns result. I'd rather do this than add a second close before the normal return, because finally also covers unchecked exceptions.

In insertAll I'll switch the for-each over values() to an explicit iterator and remove each credential once insertRecord succeeds. After a break, the map then holds only the failed entry and the ones never tried. Callers can probably use that, but I should check how the map is used after insertAll returns, since it is now changed in place. A test should pin down three things. A failing insert leaves the original table and its data intact. A success commits, and each credential is removed from the map after it is inserted. The cursor is closed on both the success and the exception paths.